When a Dropbox folder's name contains a space, such as "Facturas 2026", the files screen cannot work with it properly. Listing it, downloading from it, creating or renaming inside it, and deleting from it all send its id raw. Folders with spaces should behave like any other folder.

In Ficheros, the request that lists or downloads a folder builds its data by joining the uuid straight onto "&accion=ver" or "&accion=descargar". The new-folder, rename and delete messages put idcarpeta in the same raw way, even though nombrecarpeta and nuevonombre already go through Uri.encode. For Dropbox, the folder id is the path, like "/Facturas 2026", so the space, and any "&" or "=" in a name, reaches the server unescaped and breaks the query. I encode only at the point where each message is built. I do not touch the uuid that is pushed onto mFoldersList, so the stack keeps holding the readable path and other code that reads it is left alone. The empty root id still encodes to "". The javadoc example changes to show "a b" becoming "a%20b".

In the existing Dropbox test, I switch to a folder named "Facturas 2026". The test then checks three things: that mFoldersList.get(0) is the unencoded "/Facturas 2026", that the folder can be entered, and that an uploaded file inside it is found and opens.